ThrowingObjectEncoder exposes its shared instance as a field named `a` and its encode method as `a(...)`. Those names say nothing about what they are, so readers and callers struggle to follow the code. The singleton and the method need descriptive names, and behaviour must not change.

ThrowingObjectEncoder implements FirebaseObjectEncoder. It holds one static instance, currently named `a`, and it overrides a method also named `a(Object value, Object encoderContext)`. When value is null, that method casts encoderContext to FirebaseObjectEncoderContext and then throws. I am renaming the instance to INSTANCE and the method to encode. The body and the static initializer stay as they are. The only aim is readability, in the same spirit as the neighbouring renames in ReschedulingListener.

The method is an @Override, so a rename in this class alone will not compile. The declaration in FirebaseObjectEncoder has to become encode as well. Every other implementer of that interface probably needs the same rename, and every call site of `.a(` on these encoders must be updated. Anything that reads ThrowingObjectEncoder.a has to move to INSTANCE. Nothing changes at runtime. A test should check that encode still throws when value is null, and that INSTANCE is non-null and is the same object each time it is read.